The view-binding classes in the chat module look up child views through a project-local `util.ViewFinder` helper and not through the standard AndroidX view-binding utility. They should use the library's lookup so they stay consistent and no longer depend on that custom helper.

Right now `ActicityMsgSetBinding`, along with the other binding classes in `com.eldero.android.chat.databinding`, imports `util.ViewFinder`. Its `bind` method resolves `detail_select`, `new_msg_select` and `top_toolbar` with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root view second. Each result is cast, for example to `AppCompatCheckBox` or `JmTopBar`, and a null result breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so I want the bindings to rely on it and stop depending on the local helper.

Swapping only the import is not enough, because the library method takes its arguments the other way round: `(rootView, id)`. I have to reorder the arguments at every call site. The casts, the null checks and the `missingId` fallthrough all stay as they are. I am applying this across every binding class in the module. After that I still need to check whether anything else references `util.ViewFinder`, and whether the module declares the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still leads to the missing-view path.